The option page's quote panel binding writes its texts (change, volume, highest, last price, lowest, open interest) under names that the shared quote detail binding does not provide. The option page cannot bind its quote values until those names exist and point at the correct views.

Today the quote detail binding holds its views only under the names of its constructor parameters: titleText, priceText, volumeText, openText, highText, lowText and so on. FragmentOptionBinding extends it and passes the same long positional list. The option page's binding code, though, addresses the quote texts as quoteChangeText, lastPriceText, openInterestText and similar, so those references have nothing to resolve to.

I could rename the parameters or reshape the constructor. That would ripple through FragmentOptionBinding and probably other subclasses that share this signature. Instead I'll add six more final fields and assign each one from an existing parameter, leaving the constructor's parameters untouched. Each new field is an alias for a view the class already holds, so either name reaches the same widget. The mapping is the risky part: quoteChangeText to titleText, quoteVolumeText to lowText, highestText to priceText, lastPriceText to volumeText, lowestText to openText, openInterestText to highText. It still needs checking against the option layout's view order. A test should assert that each alias is the same instance as its positional counterpart, and that setting a quote fills the expected on-screen texts.